The dialog's hand-written view binding, and several other binding classes and screens, look up their child views through a helper class whose name is unclear, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. That helper is not part of any library we depend on for view binding, and its odd name makes the code hard to read and maintain. Every child-view lookup should instead go through the standard AndroidX view binding lookup. The missing-view reporting and the nesting order must stay exactly as they are today.

In UserBackpackOperationDialog the binding is built by hand. It inflates module_mine_dialog_user_backpack_operation and then checks each required child in a fixed order: ll_expiration_info, then the expiration time and tip text views, then the left text view, then the right ConfirmSelectorGradientTV. Before each lookup it moves missingId forward, so the exception names the first view that is not found. Every lookup goes through abbotzda_2.abhnrvbj(id, view), which takes the id first and the view second. Its name is unclear, and it sits in a package where no such API should live. AndroidX already ships ViewBindings.findChildViewById(view, id), which is what generated bindings use. So I'm swapping the helper for that rather than writing a local find function. That also keeps the dialog in line with the Java binding classes and SelectSexActivity, which get the same treatment.

The argument order flips, view first and id second, so each call has to be reordered with care. A swapped pair would be a type error here, since an Int is not a View, but I still want each id to stay with its own missingId step. In Kotlin the existing nullable casts (as TextView? and so on) stay. In the Java bindings the generic return type makes the explicit casts unnecessary. A view of the wrong type still fails at runtime with ClassCastException, as before. The null-chain structure and the final ConstraintLayout root cast stay untouched.

Other files across the project use the same import. Each one needs the import swapped, and the module has to depend on androidx.viewbinding, which it probably already does through ViewBinding. A test should inflate the layout and check that the binding is built. A variant with one id removed should check that the error names that exact id.